Tracking an event through the SDK's track call today only pushes the event to the backend. In-app media templates (popups) that the backend would show in response to that event are never fetched or displayed, so campaigns set up to trigger on tracked events do nothing on the device. After each tracked event, the SDK should ask the server whether a media template matches it. If one does and frequency rules allow it, the SDK should show it, and a failed lookup should be logged without crashing the app.

Right now `track` builds the event body from `FenvalorTrackEvent`, hands it to `PushEventUseCase` with the portal and prop ids, and stops there. Nothing asks the backend for a template tied to that event. The repository from `helpersPackage.getNetworkRepository()` offers `getMediaJson` taking the portal id, prop id and body, so I can enqueue that right after the push. I'll use an async Retrofit `enqueue` with a `Callback<JsonObject>` rather than a blocking call, because `track` is called from app code and must not stall the caller.

The response needs defensive handling. The body may be null. `MediaJson.fromJson` may come back null. The status flag may be false. `getWebContents()` or its contents may be missing. In each of those cases I simply return. Otherwise I turn the contents back into a `JsonObject` with Gson, run `Frequency.checkFrequencyTemplate` so users aren't spammed past the configured limits, and only then call `MediaTemplate.getInstance().showTemplate` with the context, template, original body and repository. Retrofit callbacks on Android run on the main thread, so showing UI from there is fine, and I'll note that in a comment. A network failure goes to `logger.error`.

Because the popup can now open automatically, `WebviewPopupWindow` must not leave an empty window behind when its own follow-up requests return null data, content or settings, or fail outright. Each of those exits should dismiss the popup. Tests should cover four cases: no template shown on a null or false-status response, no template when the frequency check rejects it, the template shown when everything is valid, and the popup dismissed on each early return.